The test harness helper that calls a PhoneNative function returns whatever JSON line the run emits last. If the native side emits an event after its reply, the helper reads that event instead of the call's result or error. That makes tests fail for no real reason. Calls should return their own reply even when events follow it.

Right now `call` builds a request with "call" set to "PhoneNative.$function" plus the args array and passes it to `run`. It takes `.last()` of the returned lines and reads either `error.code` or `result` from that object. The same line collection also carries event objects, which `events` filters by the "event" key. So if any event is logged after the reply, `last()` lands on the event. That event has no "error" and no "result", so the call looks like it returned null even though it succeeded or failed with a code.

My fix is to pick the last line that has a "call" key. That is probably how replies are tagged, since requests carry it, but I still need to check that `run` or the native side echoes "call" back in the reply line. If no such line exists, `last { }` throws NoSuchElementException. In a test that fails loudly, which is acceptable. I could instead filter out lines that have "event", but that would break again if some other kind of line is added later. A test should make a native function emit an event after replying and check that `call` still returns the result or the "error:" code.